The card checkout screens pass payments through a separate in-house payment wrapper. That wrapper duplicates what the Stripe SDK already offers and reaches into its internals. Card payment method creation should use the Stripe client directly, so the checkout flow stays simple and follows the SDK.

Today, when the submit action fires, this click listener reads the card params from cardInputWidget and calls the static PaymentHandler.createPaymentMethod. It passes the activity's paymentHelper along with the card and a PaymentStripe.PaymentCallback. Because paymentHelper on PaymentStripe is becoming a Stripe instance, I can call createPaymentMethod on it directly with the card and callback. That also lets me drop the app.payment.PaymentHandler import in favour of com.stripe.android.Stripe. The callbacks are moving to ApiResultCallback<StripeModel> with onError(Exception), so passing PaymentStripe.PaymentCallback should still type-check. I want to confirm the SDK's createPaymentMethod accepts that callback type.

ClickDispatcher in Payment needs the same edit. The activities' onActivityResult has to switch to the SDK's own result handling, which I have already done for PaymentStripe but still need to check for Payment. The null check on card stays as it is, and so does the setCardHint call. A test should confirm that a non-null card leads to createPaymentMethod being called on the Stripe instance with PaymentCallback. It should also confirm that a null card triggers no call.